In chat lists, the timestamp on an incoming message bubble sometimes shows the wrong color, apparently carried over from an outgoing bubble that reused the same view. Incoming messages should always show their timestamp in the normal color from the layout, so it stays readable and consistent.

In the incoming-message branch, ChatTextStampView hides tickIcon and sets messageText to Color.BLACK, but it never touches timeText. The outgoing branch probably gives timeText its own color; I still need to confirm that. If it does, a recycled view keeps that color when it is rebound as an incoming message. The message text is reset, so only the timestamp is wrong.

I don't want to hard-code a color for the incoming case, because that would duplicate whatever the layout defines and drift if the style changes. Instead, right after timeText is looked up in the inflate/init code, I'll capture its getTextColors() as a ColorStateList and restore that in the else branch. That also keeps any state-dependent colors. A test should bind a view as outgoing, rebind it as incoming, and check that timeText's colors equal the layout defaults.